In the user-service screen's callback that loads the followed-pharmacy list, the local names don't match what they hold. The parsed response envelope is named `dataBase`, and the deserialized `GetFocuspharmacyListBean` is named `drugStore`, which reads like a single store. The list it feeds is `drugStoreList`, so the two names are easy to confuse. Anyone reading or changing this code has to stop and work out which variable is which. I want these locals renamed so their names say what they hold. Behaviour must not change at all: the same parsing, the same checks, and the same visibility and list updates.

Right now the callback runs `requestResult.result` through `JsonReplaceUtils.commonReplaceMethod`. It wraps the output in a `JSONObject` named `dataBase` and checks that `result` equals "200". Then it turns the same string into a `GetFocuspharmacyListBean` called `drugStore`. It checks `getStateCode()` for "100" and then branches on `mark`. For 0 and 1 it appends each entry of `getDrugStoreList()` to the field `drugStoreList`. For anything else it first clears `drugStoreList`, then appends. Each branch toggles `lv_userservice` and `rl_null_userservice` based on whether the returned list is empty. The logic is fine. The trouble is that `dataBase` is really the JSON envelope, and `drugStore` is a whole focus-list response, not one store. That `drugStore` sits right beside `drugStoreList` in every loop.

I'll rename `dataBase` to `resultJson` and `drugStore` to `focusList`, and touch nothing else. Both are locals inside the try block, so every use is in this method. That includes the `get("result")`/`getString("result")` pair, the state-code check, the three size checks and the three copy loops. I considered also pulling the three near-identical loops into a helper, or hoisting `focusList.getData().getDrugStoreList()` into its own local. Both would change the structure. I'd rather keep this a pure rename that's easy to review, and leave the restructuring for later.

The main risk is missing a use, or shadowing something. I need to check that no field or other local named `resultJson` or `focusList` already exists in the enclosing scope, the anonymous callback class or `UserServiceFra` itself. Otherwise the new names could shadow a field or clash. The inner `String result` stays as is and doesn't clash with `resultJson`. The field `drugStoreList` keeps its name, since the adapter and possibly other methods use it.

There's no new behaviour to test. The existing paths should behave the same as before. A result other than "200" does nothing. A state code other than "100" does nothing. For mark 0 and 1 the list is appended to. For any other mark it is cleared and then refilled. An empty response sets the visibility flags as before. A successful compile plus a quick check of the mark 0, 1 and other paths is enough.